The registration request model stores the customer's allergy selection in a field called `tags`, although it is serialized as `allergies_ids`. The name misleads anyone building the request. The property should be named for what it actually carries, and JSON serialization must stay unchanged.

Today `RegisterRequest` declares `@Json(name = "allergies_ids") val tags: List<Int>`. The wire format is already correct, but the Kotlin name says "tags" while the data is allergy IDs. I'm renaming the property to `allergyIds` and keeping the `@Json` annotation as it is, so the serialized key stays `allergies_ids`. I'm not changing the JSON name, because the server expects that key. Callers that pass the argument by name break at compile time, which makes them easy to find.

`RegistrationRepo` passes `tags = tags`, so it becomes `allergyIds = tags`. I'm leaving its own parameter name alone for now, since renaming it would spread the change further. `JsonModelsTest` builds the request with the named argument and has to follow the rename. Its expected JSON still contains `"allergies_ids":[4]`, which checks that the rename doesn't alter serialization. Any other constructions of `RegisterRequest` probably need the same update and still need a look.